Every Swing client test repeats the same five-line setup to launch a client against the test server: start the server, write a temporary client properties file, call the client main, then wait for the event queue. The copies can drift apart. I want that boilerplate gone from each test, with one shared way to get a running client.

Right now ResourcePanelsTest and a string of other client tests (DirectoriesMenuTest, DevicePanelsTest, ContractPanelTest, PaymentDistributePanelTest and more) each run the same setup. They call TestServer.start(), create a temp "client" .properties file with server.url, ws.url and user.id=1, pass its path to BGClientBase.main, and then do SwingUtilities.invokeAndWait with an empty runnable so the frame is built before the test touches BGClientBase.getFrame(). The copies have already drifted. AddressHouseEditorTest skips the invokeAndWait, so it may race with frame creation.

I'll put one static helper, startClient, on TestServer next to start() and have every test call it. That is better than a shared base class, because these tests seed different data and have no common hierarchy. The helper keeps the invokeAndWait, which also fixes AddressHouseEditorTest. After the move, each test can drop its now-unused Files and Path imports. The tests then need to still find the frame, menus and ports right after the call.